Automatic re-login for the last-used account fails or logs into the wrong account when that account was one of the alternate account types (4, 6, 7 or 8). It should log back in with the stored last-login account and its type, so users get their session back.

In this branch of UserApi the guard tests the stored last-login data: account2 must be non-empty and lastLoginAccountType must be 4, 6, 7 or 8. The login call inside it, though, uses userInfo.getAccount() and userInfo.getAccountType() with password2. That pairs the saved password with whatever account userInfo holds, which may be a different identity or type than the one the condition just checked. The server then gets mismatched credentials and the login probably fails, or hits the wrong account.

The fix is to pass account2 and lastLoginAccountType, so all three arguments come from the same saved record the guard validated. Changing the guard to read userInfo would instead drop the last-login data this path exists for. The map step that follows and the trailing null arguments stay as they are. A test should set up a userInfo whose account and type differ from the saved last-login values and check that login is called with account2, password2 and lastLoginAccountType.